The chat photo viewer calls its libraries through short, unclear method names: `a(...)` on the ViewPager, `k()` and `a(...)` on PhotoViewAttacher, and `c`, `g`, `d`, `a` and `b` on the Fresco cache and format classes. These do not read as the libraries' documented API. The screen is hard to follow, and it probably breaks when built against the published libraries. I want this screen to use the libraries' real, named API while behaving exactly as it does now. That covers paging, tap-to-close, refreshing the zoom view after a load, and saving from the disk cache with GIF detection.

Right now the activity registers its page listener with `viewpager.a(new ViewPager.e() {...})`. After the async load finishes, it refreshes the zoom view with `photoViewAttacher.k()`. On each press it builds a new PhotoViewAttacher and hooks up a tap callback through `a(new PhotoViewAttacher.g() { a(View, float, float) })`, and that callback calls `finish()`. To save, it builds a cache key with `DefaultCacheKeyFactory.getInstance().c(...)` and checks the main file cache with `ImagePipelineFactory.getInstance().g().d(cacheKey)`. It then pulls the entry with `.a(cacheKey)`, casts it to FileBinaryResource and copies the file. It finds the format with `ImageFormatChecker.b(is).a()`. None of these one-letter names tell a reader what happens. They probably do not resolve against the library versions the build expects.

My fix is to rename each call to the library's public name and leave the logic alone. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The refresh becomes `update()`. The tap hook becomes `setOnViewTapListener` with `OnViewTapListener.onViewTap`. The cache key comes from `getEncodedCacheKey`, and the cache is reached through `getMainFileCache()` with `hasKey` and `getResource`. The format comes from `getImageFormat(is).getFileExtension()`. I could also wrap these libraries behind helpers or rework the save path. That would change behaviour on a screen I only want to make legible, so I am keeping the control flow, the casts and the comments as they are.

Some things have to survive the rename. The comment says `photoViewAttacher` is assigned only after `execute()` returns, so `update()` still relies on the load finishing after that assignment. I am not touching that ordering. A new attacher is still made on every press, and each one still closes the activity on tap. The cast to FileBinaryResource stays, because the copy needs a plain file. The "gif" comparison now depends on `getFileExtension()` returning the same lowercase string. The sibling activity lowercases it explicitly and this one does not, so that is worth checking. The same kind of rename is needed in PhotoSeeAndSaveActivity (its imports, the okhttp `Request` type in `onBefore`, and the cache code), in MyLikeActiivty and PaiNearActivity (the page listener and `toolbar.setContentInsetsAbsolute(0, 0)`), and probably in other screens too.

A test should confirm several things. Swiping still fires the page callbacks. Tapping the image closes the activity. After a network load the zoom view updates and does not crash on a null attacher. Saving a cached image copies the file out of the main file cache, and a cached GIF is recognised as "gif". An uncached local path under /storage/ or /data should still follow the fallback branch.